The booking detail screen calls into Retrofit, the support fragment manager, the loader manager, LocalBroadcastManager and Cupboard through short, unclear method names such as `response.b()`, `e_2.a().i(data).b(...)` and `tr.p(...)`. It also uses host callback names that the activity interface no longer matches. It should call each library's named public API and the current callback methods instead, with no change in behaviour. The same cleanup is under way in the sibling fragments. Until this file is done, the screen does not build against the real libraries and is hard to read or maintain.

This fragment shows one stored booking and lets the user cancel it. The cancel response handler dismisses the progress dialog before it branches. It logs the result code and checks for success. On success it builds a `MessageDialogFragment` and shows it on the activity's fragment manager. That dialog's OK handler pops the back stack, then replaces the container with `InvitesFragment` and adds it to the back stack under its class name. On failure it logs the error body and maps the response through `ErrorMapper`. A 401 becomes a local broadcast whose action is the error message. Any other error shows an alert with a no-op OK. Elsewhere in the file, the No button pops the back stack at once. `onResume` sets up the toolbar and restarts the loader, and `onLoadFinished` maps the cursor to a `FacilityBooking`. Most of these calls currently go through a short method name whose meaning is unclear.

The cause is mechanical. None of these names match the public APIs of Retrofit's `Response`, `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `LoaderManager`, `LocalBroadcastManager` or Cupboard. The sibling fragments are getting the same treatment: `AirconFragment`, `BookFacilityFragment` and `ResetPasswordFragment` move to `code()`, `isSuccessful()`, `body()`, `beginTransaction()`, `replace()` and `CupboardFactory.cupboard()`. I want this file to match them.

I will map each call by what the surrounding code and comments say it does, not by guesswork. The existing comments settle the ambiguous cases. "Loads on every resume, so returning to this screen re-reads the stored booking" means the loader call must be `restartLoader`, not `initLoader`, which would reuse cached data. The dialog's OK path uses the asynchronous `popBackStack` followed by a queued transaction, so the pop still runs before the replace. The No button keeps the immediate variant, `popBackStackImmediate`. The Cupboard read becomes `withCursor(data).get(FacilityBooking.class)`. The assignment stays inside the condition, so `booking` is still null and the views stay untouched when nothing maps. The `import` of `m.a.a.e_2` gives way to `CupboardFactory`. The other imports in this file probably still need a look, to confirm they point at the androidx loader, fragment and broadcast packages the siblings now use.

The host callback names need the same care. `showAlert` becomes `showAlertDialog`, which is also the name `ResetPasswordFragment` now calls. The toolbar setters become `setNavigationVisible`, `setTitle` and `setBackVisible`. I need to confirm that the callback interface declares exactly these, with the same parameter order. The alert call passes title, message, cancelable flag, positive label, a null negative label and a `Runnable`.

One edge case needs checking. `errorBody().string()` consumes the body and can throw `IOException`. I should check that the surrounding code handles the exception. I should also check whether `ErrorMapper.fromResponse` reads the error body again after it has been logged, since a second read would come back empty. I am not changing that order here; I will only look at it, so the mapping stays faithful.

A test should build the fragment against the real libraries and drive the cancel handler with faked responses. On success, the message dialog should appear, and its OK should leave `InvitesFragment` in the container with a back stack entry named after its class. A 401 should send a broadcast whose action is the error message and show no alert. Other errors should show an alert. In every case the progress dialog should be gone. An empty cursor in `onLoadFinished` should leave the views unchanged.